The permission test hands request results straight to the permission manager, so it never checks the route a game actually uses, which is handing them to CYISDKPlatform.onRequestPermissionsResult. The test should go through that public entry point, using the shared game helper the other tests now use. It should still show that a result for another request code does not answer this request, and that a denial and then a grant reach the callback as error and success.

Today the test asks ISDKPermissionManager to request a permission with request code 7, then calls manager.onRequestPermissionsResult itself: first a grant for code 8, then a denial for code 7, then, after a second request, a grant for code 7. That proves the manager's own bookkeeping, but a game never calls the manager. It calls CYISDKPlatform.onRequestPermissionsResult, and if the platform failed to forward, or forwarded to another manager instance, the test would still pass. The other tests are moving to the shared com.ixraro.cyisdk.Game helper and its SDK handle, so I hand the results to Game.SDK.onRequestPermissionsResult the same way.

I keep the request itself on the manager, since the test checks the request code recorded by the shadow activity. Only the delivery path changes. The result for code 8 must still leave nothing recorded, so the answers read just "[error]" after the denial for code 7, and the later grant must add "success". This assumes Game.SDK forwards to the same singleton whose callback is waiting. I probably need to check that using SDK without first calling Game.start or Game.init works in this test. The already-granted case further down is unaffected. The only new import is Game.